When a session ends while the content store is not using memory-backed storage, that content's session count is never decremented. Counts drift and later cleanup decisions go wrong. The memory-pool write path can also hit a pool swapped out mid-write. Both paths should stay consistent.

In `end`, the `!mMemoryAllocated` branch forwards straight to `mFileBackedStore.end(sessionType, content)`. It skips the session-count bookkeeping, which the memory-allocated branch probably does inside `synchronized (mSyncObj)`. So a session that finishes while falling back to the file store leaves its count on the content too high. I'll call `updateSessionCountForContent(content, false)` under `mSyncObj` before delegating, matching the other branch's locking. I should check that the memory branch doesn't decrement twice, and that `updateSessionCountForContent` copes with content whose count was started on either path. A test should start and end a session with memory not allocated and assert that the count returns to its prior value.

Separately, the buffer-write helper reads `mReadBufferPool` twice, once to request a buffer and once in `finally` to release it. If the field is reassigned or cleared in between, the buffer goes back to the wrong pool or the release throws. I'll capture the pool in a local and use it for both calls.